Every job test class, this order test among them, repeats the same boilerplate. Each declares the Robolectric runner and holds its own stub RestServer field, which it starts before each test and stops after. The copies can drift apart, and every new test class has to paste them in again. Each job test should instead get this server lifecycle and runner from one shared place.

Right now OrderJobTest carries a @RunWith(RobolectricTestRunner.class) annotation, a RestServer field, a @Before that calls AppRun.server() and an @After that calls AppRun.stop(server). The other job tests (Notification, QRScanner, ClosingInfo, Event, Push, Review, Custody) have the same block word for word. I want AppRun to own this, so each test class simply extends AppRun. That is better than a JUnit rule field, because a rule would still need a line in every class, and it also lets subclasses use inherited helpers. ReviewJobTest and CustodyJobTest, for example, can drop their private text(...) helpers, so AppRun probably needs a text helper with matching overloads.

With the boilerplate gone, the now-unused imports go too. The calls to AppRun's static helpers (next, waitUntil, pass) stay as they are. AppRun itself has to carry the runner annotation and the before/after hooks. If JUnit sees it as a test class with no tests, it could fail, so I need to check that. The key thing to verify is that the server starts fresh and stops after every test, exactly as it did before.